When a user leaves a screen while its network request is still running, the answer can arrive after the fragment has left its activity and crash the app. Tests cannot reproduce this today. The goal is that such late answers never reach a departed fragment, and that a test can prove it.

The Phone test helper installs RxJava and RxAndroid hooks, then resets AndroidSchedulers. As far as I can tell, network work finishes before the test can do anything else, so a test can never be mid-request when it navigates away. I want a method that swaps the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler and returns it. Requests then wait until triggerActions(), and their main-thread answers wait until the next idle(). After the swap, I reset the RxAndroid plugins and AndroidSchedulers so the main-thread scheduler comes back to the looper. Otherwise answers could run inline and the in-flight window would close.

A crash on the main looper may only get logged instead of failing the test. So I set an uncaught-exception handler on the current thread that rethrows as an AssertionError, matching how the app would die on a phone. On the app side, BaseFragment gets a CompositeSubscription that it clears in onDestroy, plus an addSubscription method that fragments call to register their requests. Each fragment that subscribes still needs checking to route its request through it. The test should start a request, leave the screen, trigger the scheduler, idle, and expect no crash.